The scanner test sources have piled up unused imports, and the same three-line "scanning screen was started for this file" check is copied across several tests. The imports add lint noise and the copies can drift apart. The test files should compile cleanly with no dead imports and the check should be shared, with test behaviour unchanged.

In this test file, the static import of assertNotNull and the import of Robolectric's ActivityController are no longer referenced. The file probably builds its activities through Robolectric.buildActivity(...).setup() directly, so the controller type never appears. I want to confirm that by searching the file for both names before dropping the imports. The other imports here, such as getMainLooper, assertNull, RuntimeEnvironment and Duration, stay as they are.

This is part of a wider cleanup. Sibling test classes drop similar dead imports. MainActivityTest gains a static assertScanStarted(Activity, long) helper, which replaces the repeated getNextStartedActivity plus class-name and file_id assertions, and HistoryDetailsActivityTest calls it too. For this file, removing the imports is enough. Nothing new is asserted, so the test suite just has to compile and pass unchanged.